Several classes in the storage device manager and its KVM backend use parameter names that say nothing about what the parameter holds: generic names like `list`, `map` and `array`, the placeholder forms `$anonymous0` and `$anonymous1`, and `_this` or the full class name for the instance passed into static helper bodies. When you read these constructors and callbacks, you have to trace each field assignment to learn what a parameter means. Rename these parameters after the fields they fill or the role they play, so the code is easier to read and review. Behaviour must not change.

Right now the constructor of StorageDeviceManagerImpl$46 takes a `List list` and stores it in `this.attachedHosts`. The static body `lambda$0_aroundBody0` receives the enclosing instance as `_this` and uses it to reach `manager.backends`, keyed by the host's hypervisor type, and to build the `$46$1` completion. Nothing here is broken. The only problem is naming: a reader has to look at the assignment to learn that `list` holds the attached hosts. The same thing happens in the `$47` flow, in the `$56` completion with its `map`, in the KVM backend callback with its `array` and its long instance name, and in many completion subclasses that pass `$anonymous0` and `$anonymous1` to `super`.

I plan a pure rename and keep the signatures, parameter order and types as they are. Where a parameter fills a field, I give it the field's name (`attachedHosts`, `hostIscsiServerMap`) and assign it with `this.` qualification. For the static around-body helpers I use `self` for the instance. I avoid `this`, which is reserved, and `_this`, which reads like a workaround. For the `$anonymous` and `array` AsyncBackup parameters I use `backup` and `backups` so the completion classes read the same way. I leave the string literal in `ajc$preClinit`, which lists `arg0:hostVO:whileCompletion`, alone. It is metadata and not a parameter I'm renaming, and changing it could affect join-point matching.

The risks are small but real. A missed reference to an old name would fail to compile, and if a new parameter name shadows a field, an assignment could silently store the parameter into itself. That's why every field assignment keeps the `this.` prefix. Tests need no new behaviour. The existing NVMe disconnect and iSCSI flows should pass unchanged, and a build check confirms that no references were left behind.